Saving a survey fails when any value holds an apostrophe, for example a user id like o'neil, because the values are written straight into the SQL text. Survey entries should save with every value stored exactly as entered, whatever characters it contains.

Today save_record_sql takes one finished SQL string. It runs it through a plain Statement with executeUpdate and returns the row count as text, or the exception message if something goes wrong. The survey insert builds that string by wrapping each value in single quotes. A quote inside a value such as uid therefore ends the literal early, and the insert fails. Escaping with replace("'", "''"), as login_page does, would work, but every call site would have to remember it. Instead, I let the method take the values for the query's ? marks and bind them in order with setObject on a PreparedStatement. Because the values are varargs, callers that still pass a complete string, like login_page, keep working unchanged.

If the number of values does not match the number of marks, the driver throws. That message comes back as the result, just like any other error. The survey query has to switch to placeholders, keeping getdate() literal, and its values get passed along. The save task probably needs to forward the extra strings it receives, so it still needs a look. A test should save a record with entry_by "o'neil" and check that the stored row reads exactly BEN5__o'neil.